CreateAccountViewModelFactory and its sibling view-model factories refer to the Kotlin runtime and Koin through packages with unclear names: wz for Intrinsics, Lambda and Reflection, w10 for ParametersHolder, z10 for Scope, and s10.c_2 for the exception. Calls like Intrinsics.f and Reflection.a say nothing about what they do. That makes the factories hard to read and hard to link to the library docs, and it hides that a missing ScreenNavigation is a Koin parameter error. I want the factories to use the standard library names. How they behave, including the "No value found for type '…'" failure, must stay the same.

Today invoke casts its two arguments to z10.Scope and w10.ParametersHolder and null-checks both with Intrinsics.f. It looks up ScreenNavigation in the parameters through Reflection.a and, if nothing is there, builds "No value found for type '" plus a_2.a of the class plus "'" and throws an s10.c_2 through sneakyThrow. Otherwise it resolves q0_2 from the scope with no qualifier and builds CreateAccountViewModel. The logic is fine; only the names hide intent. Intrinsics.f is checkNotNullParameter, Reflection.a is getOrCreateKotlinClass, and c_2 is Koin's DefinitionParameterException, so I point the imports and call sites at org.koin.core and kotlin.jvm.internal.

I keep the rename strictly to those library names and leave control flow alone. The parameter lookup param1.b, the scope call $this$viewModel.a, q0_2 and b20.a_2 keep their current names in this file, because renaming them would change how the view model is resolved, not just how it reads. The FilmDetail factory in app.di6 goes further and uses KClassExtKt.getFullName for the type name in the message. This file and most siblings still call b20.a_2.a, so I should probably check whether those two agree before mixing them. The sneakyThrow wrapper stays, since invoke declares no checked exceptions.

The same rename has to reach UpsellViewModelFactory, the FilmDetail ViewModelFactory, NetworkDetailViewModelFactory and TableListViewModelFactory. The last two also extend wz.r_2 and use wz.p_2 and wz.h0_2, which map to Lambda, Intrinsics and Reflection. A test should pin two paths. With empty parameters, invoke must throw DefinitionParameterException with the "No value found for type '…'" message naming ScreenNavigation. With a ScreenNavigation supplied, it must return a CreateAccountViewModel built with the q0_2 handle resolved from the scope rather than from the parameters.